The dashboard has three problems. First, the Take Away module, opened from either the dashboard button or the drawer, decides whether to show the mode-selection dialog from the Put Away mode setting, not its own. Second, the Pick List drawer entry is enabled even when the user has no claim for it, while every other module is disabled until a claim matches. Third, pressing Back while the drawer is open closes the drawer but also counts toward the double-press exit. Take Away should follow its own mode, Pick List should be gated like the other modules, and Back with the drawer open should only close the drawer.

In refreshMenuItemState every module background is reset to grey and every drawer item is disabled, then the items with matching claims are re-enabled. The one exception is nav_pick_list, which is reset to enabled, so a user without the pick list claim can still open it from the drawer, and a claim that goes away on a later refresh never turns it off. I'll reset it to disabled like the others and update the comment above the method, which presently describes the exception. I still need to check that the claim loop further down really re-enables nav_pick_list when its claim is present. If it doesn't, this change hides pick list from everyone.

The Take Away branches in onClick (takeAwayIB) and in the drawer handler (nav_take_away) both test modePutAway against PutAwayMode.BOTH. That looks like a copy of the Put Away branch. Take Away should test modeTakeAway against TakeAwayMode.BOTH. Both places need the fix so the button and the drawer behave the same. I'm assuming modeTakeAway is set wherever modePutAway is, and I should confirm that so the comparison can't hit a null.

In onBackPressed, closing the open drawer then falls through to the double-press timer. One Back press both closes the drawer and arms the exit, so a second press within 2000 ms leaves the app. Returning right after closeDrawer fixes that.

Tests should cover four cases: Take Away shows the selection dialog only when its own mode is BOTH, whatever the Put Away mode is; Pick List stays disabled without its claim and is enabled with it; Back with the drawer open closes the drawer and does not exit; and two Back presses with the drawer closed still exit.